When a second login screen shows a notification dialog, such as the authentication-failure error, while an earlier screen's dialog is still cached, the app reuses the old dialog tied to the first activity. That dialog never appears on the new screen. Each screen should get its own dialog.

Right now getNotificationDialog in DialogUtil looks up the dialog under the notification key and builds a new AlertDialog only when nothing is cached. The cache is keyed only by string, so a dialog made for an activity that has since been destroyed or replaced is handed back to the new activity. The error then goes to a window the user can no longer see. I'll keep the cache but also check whose dialog it is. An AlertDialog built with a theme wraps its context, so I'll unwrap it through ContextWrapper.getBaseContext() and compare by identity with the context passed in. If they differ, I build and store a fresh dialog, replacing the stale one.

Clearing the cache when an activity is destroyed would also work, but it needs lifecycle hooks elsewhere. The check at lookup keeps the fix in one place. The cast assumes the dialog's context is always a ContextWrapper. That probably holds for themed dialogs, but it still needs a look. The test should start two screens, fail a login on each, and assert that the second dialog's base context is the new activity.